The chat screen's message list binds its rows through a view holder named and documented as if it belonged to an event item. That is misleading for anyone reading or extending the messages adapter, because the holder really carries a chat message's sender, text, date and image. The holder should carry a name and description that match what it actually shows. Behaviour should stay exactly the same.

MessagesAdapter inflates a row layout in onCreateViewHolder and wraps it in EventViewHolder. Then onBindViewHolder checks for that type and fills the sender view with the message's full name and the text view with its text. The holder's own doc comment says it holds the row views for an event item, but here it only ever represents a ChatMessage. The name is the whole problem; nothing about the lookup or binding logic is wrong. I am renaming the class to ChatMessageViewHolder, including its constructor, and rewording its doc comment to say it holds the views for a chat message. The comment's point that the layout must contain every looked-up id still holds.

I am renaming rather than adding a subclass or alias. A second name for the same thing would keep the confusion alive. In the adapter, the import, the instanceof check, the cast and the construction all have to follow. Other places may still refer to EventViewHolder, perhaps another adapter that really does show events, and those need a look before the old name goes away. The compiler will catch any that are missed. No behaviour changes, so there is nothing new for a test to pin down. Existing adapter tests should pass unchanged once they refer to the new name.